The screen that saves a user's new signature still uses the old in-house `http` callback types. The rest of the app is moving its network calls to Retrofit, so this screen should take the same callbacks. When it does, it should compile alongside the others and behave as it does today.

Right now `saveSignature` passes an anonymous `Callback` to `ApiRequests.updateUserInfo`. Its `onResponse` takes an `HttpCall` and an `HttpResponse`, and its `onFailure` takes an `HttpCall` and a `Throwable`, all from the `http` package. The activities around it, such as the nickname, suggest and report screens, are switching to `retrofit2.Callback`, `Call` and `Response`. `updateUserInfo` probably expects a Retrofit callback now, which would leave this file out of step. The fix is to swap the three imports and change the two method signatures to `Call` and `Response`. I keep the body as it is: the cast of `response.body()` to `Msg`, the early return on a null body, and the empty failure handler, so the screen stays open when the request fails.

Some sibling screens overrode `onSuccess` instead of `onResponse`. This one already uses `onResponse`, so only the parameter types change. The raw `Callback` and `Call` types stay unparameterised to match the sibling screens. Generics could come later. A test should check that a null body leaves the screen open and that a failure neither crashes nor closes it.